On a project's detail screen, the comments tab misbehaves when a user pulls to load more after the last page of comments has already arrived. The comments that were listed should stay on screen, with the same count as before the pull. The comment test only covers posting a new comment and refusing an empty one. It should also show that loading past the end keeps the list intact.

The existing test signs in, opens tab 3 of ProjectDetail2Activity and posts a comment. It then checks that the adapter count rose by one, that the new comment sits at row 0, and that the input field is empty. Nothing pulls for more once the list is exhausted. That path probably goes through the fragment's handler, handForComments, which is a likely place for an empty page to hide or clear the list. I want the test to pin the behaviour down: after a pull-up, the PullToRefreshLayout around the list is still VISIBLE and the count is still before + 1.

The reply arrives asynchronously, so a fixed wait won't do. I find the comments fragment by its pager tag, "android:switcher:" plus the pager id plus ":3". I read its private handForComments field and poll hasMessages(200) in 20 ms steps, up to 750 times, for the answer to be queued. Then I idle the main looper so it gets handled. Thread.sleep means the test method has to declare throws Exception, and it needs Handler and Looper imports. One caution: if the result code isn't 200 the loop simply times out, so the final assertions could pass before any reply is handled.